The informational dialogs in the navigation drawer are hard to read. These are the vacation, backup info, backups, restore info and shared backups dialogs. Their close button text and the highlighted phrases inside the message use colours that seem to be chosen for dark surfaces. They sit on the light dialog background with too little contrast. The fix should make the close button and highlighted text clearly readable on that light background. Anything else that uses the same colours must keep its current look. Related dialogs and the selected text in the main-screen spinners should get the same treatment.

Right now, each drawer dialog sets its window background to `alert_dialog_background` and then colours the positive button with `color_alert_dialog_close_button_color`. This happens in the vacation, backup info, backups, restore info and shared backups dialogs. The spannable message builders next to them colour their emphasised ranges with `colorTextFileDialog`, and they also apply a `RelativeSizeSpan` of 1.25f to the same ranges. The backup info message also has a `colorUpcomingAlarms` span on its note range. The dialog background is probably light, and those two colours probably read well only against a darker surface. The result is a faint close button and highlighted phrases that barely stand out.

The obvious shortcut is to change the values of `color_alert_dialog_close_button_color` and `colorTextFileDialog` themselves. I don't want to do that. These names are generic, and they are probably referenced from layouts or other screens where the current shade is correct against a dark background. Retuning them in place would fix the dialogs and quietly break those screens. Instead I'll point these call sites at separate light-background variants: `color_alert_dialog_close_button_color_on_light` and `colorTextFileDialogOnLight`. The originals stay untouched for their other users. The same reasoning covers `ViewStyler`, whose delete-alarm dialog and `dialog2` close buttons share the same light background. It also covers `MainActivity`, where the spinner's selected view gets `colorGroupButtonsSelectedOnLight` instead of `colorGroupButtonsSelected`.

The new colour resources have to exist, so I need to define them in the colour resources, with a night-qualified copy if the project uses one. I'll choose values that actually clear contrast against the dialog background drawable, so that needs a look too. Before I rely on the old names staying in use, I should also check whether anything else still references them. If nothing does, they may be dead and could go later, but that's a separate cleanup.

Several things deliberately stay the same. The span offsets are hard-coded character positions, for example 31 to 46 in the restore info text and 54 to 83 in the shared backups text, and the comments warn they must be recounted if the message changes. I'm only swapping the colour, so the ranges and the size spans are unchanged. The `colorUpcomingAlarms` span on the note range stays as it is, since it isn't part of this complaint. Neither is the grey settings icon drawable. The pattern of fetching the positive button twice, once to colour it and once as `alarmButton` for `ViewStyler.applyBoldFonts`, is odd, but it works and I'm leaving it alone.

One edge case is ordering. `getButton` returns null until the dialog is shown, and these calls appear to come after the dialog is created and shown, since they already work today. The same goes for the spinners: `MainActivity` already guards against a null selected view inside its posted runnables. I'm not changing when the colour is applied, only which colour is applied, so those guards carry over unchanged.

For testing, I'd open each affected dialog and assert that the positive button's current text colour equals the resolved `..._on_light` colour. For the message builders, I'd read the `ForegroundColorSpan` over the known ranges and check that it carries `colorTextFileDialogOnLight`. The size span should still cover the same range. A check that computes the contrast ratio between each new colour and the dialog background colour would pin down the actual goal, not just the resource name. A quick visual pass in both light and night modes would confirm that the old colours still look right where they remain in use.